The card list screen's binding code passes many explicitly cast nulls to the shared binding adapters, which makes each call long and hard to scan. Other binding classes are being tidied the same way, so these calls should be plain nulls that read consistently with them, with the back icon and text colours staying exactly as they are.

When any bit of 0x3L is set in the dirty flags, the code tints ivBack with primaryColor through setImageSrc, colours mboundView2 with blackColor and colours tvAddCard with primaryColor through setTextColor. Every unused slot is written as (java.lang.String) null, so the colour argument is hard to spot among the casts. A cast on null only changes anything if it picks between overloads. So before I drop the casts, I need to check that BindingAdapters probably has one setImageSrc and one setTextColor with these arities and no rival overload that would make a bare null ambiguous or bind to a different method. If such an overload exists, the casts have to stay. I'm not adding a named constant or a helper because plain null is the simplest form and matches the neighbouring binding classes.

The false argument and the order of every argument stay the same. Only the casts go. Successful compilation is the main guard against ambiguity. A UI or instrumentation test should confirm that ivBack is still tinted with primaryColor and that the two text views keep blackColor and primaryColor after binding.